The video comment bar goes stale when views are reused. Once a hint has been picked, a later bind for a closed-comments item does not show the closed message. A rebind with an existing hint does not put that hint back into the text view. The avatar also does not refresh when the bar is reattached to the window. The bar should always reflect the current item and avatar state.

Right now the hint block only runs when the bar is inflated and commentHint is empty. That guard is meant to keep the first chosen hint. But it also skips the closed branch, so an item with comments closed that binds after a hint exists never gets item_comment_close. And when the hint is already set, nothing writes it back to commentTextView. After recycling, the view can keep whatever text a previous item left. I'll let the block also run when commentClosed is true. The closed message then always wins, while an open item still keeps its original hint. I'll add an inflated-only fallback that reapplies commentHint. Clearing commentHint on each bind is the other option, but it would break the documented rule that the hint stays in place.

For the avatar, I'll register with EventBus on attach and call setAvatarStatus. On detach I'll unregister. The isRegistered checks guard against registering twice. I still need to check whether the bar already registers somewhere else, such as the constructor or init, so that registration is not duplicated or leaked. Tests should cover three cases: a closed-comments bind after a hint exists, a rebind of an open item that reapplies the same hint, and a detach/reattach cycle that refreshes the avatar with a single registration.